Screens built on the shared login base fragment have no common way to send the user back to the login screen. Going back lands on whatever tab was last active, not the login tab. Subclasses need one shared call that returns the user to the login tab.

Today LoginFragment only offers the back-button update, which it forwards to RegistroActivity when the host is one. Subclasses that need a "back to login" action, such as a link after a registration email is sent, would each have to rebuild it. The framework's FragmentRegisterEmailSend already does this: it sets the force-tab-login preference and then leaves the screen. I'm copying that behaviour in the base class so every subclass gets it the same way.

I'm adding gotoLogin(), which calls UtilUERegistro.saveForceTabLogin(context, true) and then runs onBackPressed through the activity's OnBackPressedDispatcher. Going through the dispatcher means any back callbacks the activity has registered still run. That is better than calling finish() or popping the back stack by hand. A detached fragment has a null activity, so the safe calls just skip the navigation. The flag is still saved in that case, assuming saveForceTabLogin accepts a null context, which I still need to check. Subclasses then need their "go to login" controls wired to this method. A test should check two things: the flag is set, and a back press is dispatched.